The person, invoice and subsidy beans are moving to the uppercase F_ property names (F_RYXM, F_RYBH and so on) throughout the app. The person-selection row still reads the old lowercase names. It must keep showing each person's name and their checked state correctly after the switch.

Today bindData puts orderBean?.f_RYXM into txtName and checks the checkbox when mSelectedBH contains orderBean?.f_RYBH. In multi-select mode the box is visible but not clickable, because the whole row handles the tap. mSelectedBH holds person numbers. In NormalInvoiceView those numbers are built by mapping the chips through the person number, and that mapping moves to F_RYBH as well. So the row has to read the same property, or lookups would fail. The bean's naming is changing to the uppercase form across the project, so this row must follow. I rename the two accesses rather than keeping lowercase aliases on the bean, because one spelling across all callers is easier to follow.

The null behaviour stays as it is. A null bean or a null F_RYBH is looked up as null, which a List<String> never contains, so the box stays unchecked. Other callers such as SubsidyAdapter and ExpenseApplyViewModule need the same rename. The remaining bean users probably still need a look. A test should check three things: a bean whose F_RYBH is in the selected list shows its F_RYXM and is checked; a null bean is unchecked; and single-check mode hides the checkbox.